Singleton access is inconsistent across the codebase. Each module imports its own copy of a singleton-holder helper, and the accessors differ: get(), createProvider(), factory.provider(), requireInstance(). The goal is one shared holder with one uniform accessor naming, so the separate modules stop drifting apart and callers are easier to read.

Right now NorlaTixRepository extends a SingletonHolder imported from app.utils. Its companion exposes a @JvmStatic get() that wraps getInstance(), plus get(Application). It also reads remote settings through RemoteConfigManager.createProvider(). Other managers import holders from different packages and call RemoteConfigManager through other entry points. Because of that, every caller has to know which flavour it is dealing with.

I'm moving everything onto the single app.singleton.SingletonHolder. That holder offers only getInstance() and getInstance(arg). Its no-arg getInstance() throws if nothing has been built yet. Here I switch the import and fetch settings via RemoteConfigManager.getInstance(). The Java-facing accessor becomes a @JvmStatic instance property backed by getInstance(). I avoid overriding or shadowing the no-arg getInstance(), because SeasonLevelManager now calls NorlaTixRepository.getInstance() directly.

I'm keeping get(Application) so the Application-side initialization stays unchanged. One ordering edge remains: touching instance before get(Application) still throws. Java callers of the old get() need checking, because they will probably now go through getInstance(). A test should pin down that instance, getInstance() and get(app) all return the same object.